The inventory mixin and several related mixins use names that say nothing about their purpose. There are handler names like reSizer, tenSlots and mainHandStackChanger1, parameters called x, i and bool, and locals called temp, varHolder, valHolder and spgm. Anyone reading the offhand logic has to trace each one to learn what it holds: a scroll amount, a slot index, the previous offhand flag, the starting slot of a search. I want these renamed so each name describes its role. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the dual-hand logic less error-prone.

In the inventory mixin, the constructor-tail injector that swaps `items` for a list of `INVENTORY_SIZE` is called reSizer. The `@ModifyConstant` on `getSelectionSize` that returns `SELECTION_SIZE` is called tenSlots. That name states a specific count the method does not enforce, since it returns whatever `SELECTION_SIZE` is. I'll rename them resizeItems and selectionSize. Both are private mixin handlers that Mixin finds by annotation, so the new names carry no wiring risk. I should still check that nothing else refers to them by name, such as an accessor or a mixin config entry.

Several parameter and local names are uninformative. In `ambi$handleSideScroll`, `x` is the raw scroll delta passed to `ScrollWheelHandler.getNextScrollWheelSelection`, so it becomes scrollAmount. In `ambi$setDirectOffSlot` and `ambi$setDirectMainSlot`, `i` is a slot index, so it becomes slot. The sharing rule stays as it is: if the requested slot equals the other hand's slot, this hand goes to -1. In `ambi$getOffSuitableHotbarSlot`, `temp` is the offhand's current slot. Both wrapping loops start from it, and it is the fallback return, so start fits. The loop counters i and j stay as they are because they are ordinary indices.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. The values returned by `ambi$offhand` and `ambi$isOffhand` are saved so the previous state can be restored. In EntityEquipmentMixin, GuiMixin and ServerPlayerGameModeMixin these are held in varHolder or valHolder, and they become wasOffHand or wasOffhand. The `ServerPlayerGameMode` cast spgm becomes gameMode. The injector mainHandStackChanger1 becomes offhandForMainhand, which says what it does: while the flag is set, a MAINHAND read is answered with the offhand stack. `ambi$setHotHand(boolean bool)` becomes hotHand, both in the `ServerPlayerAccess` interface default and in the ServerPlayerMixin override. In the override, the parameter now shadows the field, so the assignment needs `this.hotHand = hotHand`. Leaving out `this.` would silently turn it into a self-assignment, and that is the one real hazard in this work.

I'm deliberately not restructuring anything beyond this. For example, the two loops in `ambi$getOffSuitableHotbarSlot` could be merged, or the offhand save-and-restore could move into a helper, but that would mix behavioural risk into a rename-only change. Parameter names of interface methods don't bind to implementations, so renaming them on both sides is purely cosmetic.

Since behaviour must not change, the check is that everything still compiles and the mixins still apply. After that, a quick test should confirm a few things. The hot-hand flag should still toggle on a server player. Side-scroll should still wrap across `Inventory.getSelectionSize()` slots. Setting the offhand onto the main hand's slot should still leave offSelected at -1. When every hotbar slot is full and enchanted, the suitable-slot search should still return the starting slot.